The security centre info box takes its two click handlers as `callAction` and `chatAction`. Our other shared composables name their callbacks in the `onClick` / `onX` style, so call sites read differently depending on which component they use. The box's parameters should follow the same naming convention: one handler for the call button and one for the chat button. Behaviour stays the same. The goal is that callers see one consistent API shape across the shared UI components.

`SecurityCentreInfoBox` currently takes `callAction` and `chatAction`. The first button's `onClick` invokes `callAction`, and it is labelled with `ring_to_security_centre`. The second button's `onClick` invokes `chatAction`. The preview passes empty lambdas for both. In the same sweep, neighbouring components are moving to click-oriented names: `DefaultButtonItem` uses `onClick` instead of `action`, and `DefaultAppBar` uses `onNavigateUp`. The "Action" suffix here is the odd one out. I'm renaming the parameters to `callOnClick` and `chatOnClick`. That keeps the call/chat prefix, so the two handlers stay distinguishable, and it signals that they are click callbacks. I considered `onCallClick` / `onChatClick`, which would read more like standard Compose style. I'm keeping the existing prefix order to stay close to the current names and limit churn.

Nothing about the layout, padding, elevation or strings changes. The buttons still wrap the callbacks in lambdas, so the invocation semantics are identical. The KDoc `@param` tags need to follow the rename, and the preview needs the new named arguments. Because the parameters are named, every caller that uses `callAction =` or `chatAction =` breaks at compile time. I still need to find those callers elsewhere in the project and update them. Positional callers would keep compiling, but I should check them too. No behavioural test is needed beyond the build passing. A UI test clicking each button and asserting the matching callback fires would confirm that the wiring did not swap.